In the book reader, tapping the menu button before the page has loaded seems to freeze the contents dialog in that early state. Later taps should show the chapters available at that moment. The test should also check that the countdown appears in the action bar, where the user actually sees it.

BookActivity's menu listener only calls showDialog(1). The activity caches a dialog per id after its first onCreateDialog, so a tap made before the catalog has any contents probably builds a dialog from that empty state and keeps showing it. I am putting removeDialog(1) before showDialog(1) in the listener so the dialog is rebuilt on each tap. I could refresh the cached dialog in onPrepareDialog instead, but rebuilding is simpler and matches what MlReader3Activity's goto button does.

In ReaderBookActivityTest, I add a menu tap and a dismiss of the latest alert dialog before traffic.html is played. This sets up the stale-cache case, so any menu checks made after the page is ready probably exercise a freshly built dialog. I also change the countdown assertion to read getActionBar().getTitle(), with a message that says so. The activity's own getTitle() does not prove the value reaches the visible bar.